Every RecyclerView adapter inflates its row layouts through the inflate helper on NativeLoader, a class whose name points to native loading rather than view work. Row inflation should come from the general UI helper class, so it lives with the other view utilities and the adapters stop depending on the loader for layout work. Row behaviour must not change.

In MultiTypeAdapter, onCreateViewHolder switches on some case value and, in each branch including the default, calls NativeLoader.inflateView(parent, viewType) with the view type standing in as the layout id. The result then goes into a FallbackViewHolder, into a holder chosen for list_item_talk_report_header, or gets a listener and click dispatcher when it implements ActionsHost. The trouble is only where the helper lives: view inflation sits on a class that reads like a native loader. I plan to call UiHelpers.inflateView with the same two arguments. I am not adding a new local inflater, because the same helper is used by GiftChooserAdapter, ClubMembersAdapter, MultiTypeListAdapter, ProfileAdapter, CarouselPromoAdapter, and the Kotlin UserTalkRequestAdapter and MessageListAdapter.

Those adapters switch over together so nothing keeps a mixed dependency. The branch logic stays as it is: the parent.getClass() null checks, the ActionsHost test, and the header check. I still need to confirm that UiHelpers.inflateView takes the same parameters and attaches to the parent the same way the old helper did. Good tests would check that each case returns the expected holder type for its layout id, and that ActionsHost views still get their dispatcher.